The liveliness-check timeout passed to the Kona SDK is hard-coded as 15 in each screen that launches the selfie capture: the NID/date-of-birth screen, KYC update camera and KYC additional info. It should be defined once and shared, so every flow uses the same value and it can be tuned in one place.

Right now CustomerNidAndDateOfBirthFragment calls InitialLodSdk.getInstance().initSdk with a literal 15 as the timeout argument, between cameraType and the ResponseListener. KycUpdateCameraFragment.takeSelfie and KycInfoAdditionalFragment pass the same bare 15. Nothing ties these three together. If someone changes one of them, the flows quietly drift apart, and a reader has no idea what the unnamed number means.

My fix is a named constant in bd.com.upay.customer.util, next to EMPTY, which these fragments already import from there. I'll replace the literal at all three call sites and add the import to each file. I'm not making it a per-call parameter or a config value, because all three flows want the same timeout today. The constant keeps the value at 15, so nothing changes at runtime. The postDelayed wrapping, the isAdded guard and the listener bodies stay as they are. I should grep for any other initSdk calls that still pass a literal. A check worth having is that every initSdk call passes the shared constant and that its value is still 15.